The toast dialog's constructor has misleading parameter names. They read as header, top-left, top-right, top, left, mid and so on, and the last float is called a display width. None of this matches how the base dialog actually treats its nine frame pieces or its scaling factor. Anyone wiring up a toast can easily pass regions in the wrong slots. The names should describe the real positions and meaning, without changing behaviour.

The ToastDialog constructor takes a GameWorld, nine AtlasRegions and a float, and forwards the regions and float straight to the GameDialog super constructor in the same order. The names suggest a header piece first, then top corners, top and left edges, a middle piece, then bottom corners and a bottom edge, and a float that reads like a width. MainOptionsDialog uses yet another naming scheme for the same slots. The base dialog probably consumes these as a three-by-three grid (top row, middle row, bottom row, left to right) plus a resolution factor. The sibling dialog is moving to that scheme, so the toast should match. The mismatch is a documentation bug: nothing misbehaves today, but a reader trusting these names would hand the wrong region to the wrong slot.

I'll rename the parameters to topLeft, topMiddle, topRight, middleLeft, middle, middleRight, bottomLeft, bottomMiddle and bottomRight, and rename the float to resFactor. I'll keep their order and the super call's argument order exactly as they are. Reordering would silently shift every caller's regions. Renaming alone leaves call sites and rendering untouched. I still need to check that existing callers actually pass regions in this grid order, and confirm GameDialog's own names agree. There is no logic to test beyond compiling, plus a visual check that the toast frame looks the same.